The balloon wallpaper's base renderer has unclear names. The class it extends is `appbasic.wallpaper.a_2`, and the scene that holds the sky, the rainbow and the balloons is a field called just `a`. Both the wallpaper and its tests have to reach into `a` to add or inspect scene children, so that code is hard to read and easy to misread. The base renderer and its scene should have meaningful names, and everything that uses them should follow.

Today BalloonWallpaper extends `appbasic.wallpaper.a_2` and calls `a.addChild(...)` for the sky plane, for the rainbow plane when `rainbow == 1`, and for each balloon it builds. The test file reads the same field as `wallpaper.a.children()` to count scene children, to find balloons by name in its `balloon` helper, and to take the sky as child 0. A reader cannot tell from `a` that this is the scene graph, and `a_2` says nothing about its role.

I'm renaming the base class to `WallpaperRenderer` and its scene field to `scene`, then updating every use. In BalloonWallpaper that means the import, the `extends` clause and each `addChild` call. In the test it means every `.a.children()`. I'm keeping the behaviour exactly as it is: same children, same order, same conditions. A rename is the smallest step that fixes readability. Adding an accessor method would also change the call shape, and that isn't needed. Any other subclasses or users of the base class in the project probably reference `a` too and still need a look so the build stays consistent.

The tests don't need new assertions, only the new field name. They should still pin down that a default wallpaper has 16 scene children and that turning on the rainbow gives 17 with a Plane at index 1. They should also check that the sky stays at index 0 and that balloons are found by name. If these pass unchanged, that shows the rename kept the scene intact.